When a rewarded-video ad group contains sources of other types, the group never finishes loading. The completion count is compared against every source in the group, but only rewarded-video sources are actually requested. The same thing happens in the other ad slots. Separately, running out of groups with an empty group list crashes. Groups should complete correctly whatever their mix of source types, and exhaustion should fail cleanly.

In `RewardVideoAdManager`, `state` accumulates `adGroup.adGroupList.size` for each group loaded. That total is the threshold that the `nextRequestId` completion counter is checked against. Only REWARDED_VIDEO sources are requested, though. A group that mixes in other source types therefore never reaches its threshold, and the slot hangs instead of picking a winner or moving on to the next group. My fix is to add only the count of sources whose `sourceType` is "REWARDED_VIDEO", so that the threshold matches the number of requests that can actually complete. I am not trying to make ignored sources report completion, because those sources never get a request. The comment describing the running total has to change to match.

On exhaustion, the code reads `adGroupList[0]` unconditionally, which throws when the list is empty. Using `firstOrNull` with a null check keeps the report for the first source and still reaches `markNoMoreGroups`. The splash, feed-draw, full-screen, interstitial and feed-native loaders need the same two fixes. I should also check how a group with zero matching sources behaves here, since `state` would not change. Tests should pin a mixed group of 3 sources with 2 rewarded, which should complete at 2, and an empty group list, which should report no-fill without throwing.